The game canvas uses a boolean named `levelCleared` that does not mean a level was cleared. It records a fresh press of key 5 or fire, and that press either launches the waiting ball or starts the next level. The misleading name makes the input and level-flow code hard to read and easy to misuse. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `levelCleared` is set to true only when `pressedKeys` has `KEY_BIT_5` set, which is a fresh press of key 5 or fire. Its two consumers are both in the update branch. When `levelDone == 1` it clears the flag, resets `levelDone` and calls `startLevel()`. Otherwise it clears the flag and calls `queueBall(0)`. Whether a level is cleared is tracked by `levelDone`, not by this flag, so the current name conflicts with how the field is used. I'm renaming it `firePressed` and updating the declaration, the setter, both consumers and the comment above the key check.

I'm choosing a rename over reworking the logic, for example splitting it into separate launch and next-level flags, because one latched press feeding two mutually exclusive branches is already correct. It stays true until consumed, and its initial value stays false. No other code file changes, but I should search the project for any other reference to the old name before finishing. There's nothing new to test. Existing behaviour should still hold: a fire press starts the next level after a clear, or queues a ball during play.